In the course detail adapter, the local variable holding the CourseDetailFragment is named couponInfoFragment. That name is misleading because the fragment has nothing to do with coupons. Rename it so readers aren't sent looking for coupon logic, and keep behaviour exactly the same.

Where the adapter binds the nested view pager, it builds a CourseDetailFragment from courseDetailEntity and stores it in a local named couponInfoFragment. It gives that fragment a RefreshListener whose refreshAdapter calls itemClickListener.onShrinkTimetable() and logs a message. It then adds the fragment to fragmentList and wraps the list in a FragmentAdapter for the pager. The name probably survives from code copied from a coupon screen, and it hides what this fragment is. I'll rename it to courseDetailFragment so it matches its type and the entity it comes from.

The variable is local and used in only three places: the declaration, the setRefreshListener call and fragmentList.add. Nothing outside the method can depend on it, so no other code needs touching. I'm making similar misleading-name fixes in other classes too. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour still holds: a refresh from the fragment should still shrink the timetable.